The DataBuilder job test checks only one arithmetic add column and one simple filter. It never shows how formula columns and filter rules behave end to end in a real build. Text, rounding and logical functions, lookups into another sheet, regex matching, aggregates over a column of another sheet, and Excel-style errors such as #DIV/0! and #VALUE! all need coverage in the archived CSV output. The test config is also built by hand-concatenating quoted JSON strings. That is fragile and makes new scenarios hard to write. It should be easy to describe sheets and ops as structured config.

Today the test helpers build the DataBuilder config by string concatenation. fileSheet returns an unterminated JSON object fragment with single quotes. Each caller appends either an ops array or a closing brace, and then swaps single quotes for double quotes. createHome also takes a job name that every test sets to "job". The noFail test flips the flag by doing a text replace of "\"noFail\":false" inside the written config.xml. That ties it to the exact serialisation. Any scenario with several formula columns would drown in quote escaping. Formulas also contain double quotes of their own, such as string literals in IF or LEN("abcde"), and the single-quote swap would mangle any formula that uses a quoted sheet name like 'Sales'!Quantity.

So I want to build the config with net.sf.json JSONObject and JSONArray. fileSheet takes a name, a path and varargs ops, and always emits an ops array. An addColumn helper produces the single-value add op. A sheets helper wraps the sheet list. createHome takes a JSONObject, fixes the job folder to "jobs/job", and XML-escapes config.toString() as before. Keeping the &, < and > escaping matters more now, because formulas carry & for concatenation and < and > in comparisons. I prefer this to a text-block JSON literal because each op stays composable and the quoting problem goes away.

The noFail test then rewrites the home by calling createHome again with .element("noFail", true) on the sheet, instead of patching the XML text. Calling createHome twice on the same dir has to work. createDirectories tolerates existing folders and writeString overwrites, so sales.csv and both XML files are rewritten. I should check that nothing else in the build state depends on the first config. The archive/output test moves to the same helpers, with the filter, archives and outputs kept as parsed JSON fragments.

The new test is the point of all this. The Sales sheet gets a label built from UPPER, LEFT, & and LEN. It also gets ROUND to one decimal, IF with AND, NOT and a text comparison, a VLOOKUP into a Regions sheet read from a regions.csv, REGEXMATCH, division by zero, and text plus number. The filter is "!<=LEN(\"abcde\")*2". I expect it to keep rows whose Quantity is not at most 10, yet the expected output still has the North/Apples row with quantity 10. I need to confirm what the "!" prefix means in the filter semantics before I fix the expectations. Probably it marks the rule as a formula, and the row I expect to be filtered out is whichever sales row is missing from the three shown. A Summary sheet over regions.csv uses cross-sheet references for SUM, COUNTIF with a wildcard, and MAX. Since each result is constant, it repeats on both region rows.

Edge cases to pin down are as follows. ROUND(75*2.25,1) gives 168.8. 200*0.8 prints as 160 and not 160.0. Booleans print as bare FALSE and TRUE. Errors appear unquoted as #DIV/0! and #VALUE!, while strings keep their quotes, with CRLF row endings and a trailing line break. I write regions.csv after createHome but before the build, which is fine because files are read at build time.

The assertions compare the whole Sales.csv and Summary.csv artifacts of build 1. Together they fix the column order of the added columns, the number formatting, the error rendering, and the aggregate values 285, 2 and 2.25 in one go. The separate unit tests for the expression evaluator and the SQL executor cover the functions in isolation. This test proves they are wired through a real job.